In the podcast bottom navigation bar, the icon for the tab that just lost selection sometimes fails to settle on its unselected frame. It can keep reacting to an earlier animation pass and end up paused at the wrong frame. Deselected icons should always play their unselect animation cleanly and rest visibly unselected.

When the selection changes, the code checks lastFragment against PLAYLIST, MY_PODCASTS and DISCOVER. For whichever icon lost selection, it sets the Lottie view's max progress to UNSELECTED_ANIMATION_END, sets progress to UNSELECTED_ANIMATION_START, and resumes. By the comment, the deselect range runs from 0.53333336 up to 1 and then pauses. The problem is probably that update listeners added during the select pass are still on the same lottieView. Those leftover listeners keep firing while the deselect range plays, and they can pause or move the animation partway through. So the icon never reaches its unselected resting frame.

My fix is to clear the update listeners on the deselected icon before I reconfigure its range, in each of the three branches. I use removeAllUpdateListeners instead of tracking and removing one specific listener, because the branch then doesn't need a reference to whatever the select path installed. I still need to check that the select path re-adds its listener every time it runs, since anything registered once up front would now be lost. A test should switch quickly between tabs in several orders and assert that each deselected icon ends paused at UNSELECTED_ANIMATION_END.